When the "My Devices" screen opens, the scene list stays empty until the network query returns. It should show the most recently fetched scene list straight away, then refresh it, so users don't stare at a blank list on every visit.

Today EquipmentApi only exposes request methods. It has no memory of the last scene list it returned, so every caller that opens "My Devices" has to wait for a fresh query. The simplest place to hold the last result is EquipmentApi itself, because callers already share it. So I'm adding a private nullable cachedScenes of MutableList<MyEqBean>, a setter setEqList, and a getter getCachedSceneList. I'm not adding persistence or a separate repository. An in-memory field on the API object is enough to cover the blank first frame.

The getter returns null until something has been stored, and callers must treat null as "no cache" and still show their normal loading path. The list is stored by reference, not copied. If an adapter later mutates those beans, for example AllSceneListAdapter setting isOwn, the cache will see the change, and callers should keep that in mind. Callers still need a look: whoever receives scene results should call setEqList, and the "My Devices" screen should read the cache before it fires the request. A test should check three things. The getter is null at first. It returns the same list after setEqList. It returns the newer list after a second set.